The class for an entry in an address-book group has the unclear name Address2. It doesn't say what the class is, and readers may take it for a second address type. It should have a name that says it is a member of a Group, used the same way everywhere it appears.

Address2 is a plain holder. It has an email field, and a newly added row has null there. Group.addresses holds these through AddressList, which extends ArrayList of the type. The name says nothing about that role. I am renaming the class to GroupMember and keeping its fields and behaviour as they are. I could add a wrapper or subclass to ease the move, but that would leave two names for one thing, so a straight rename is better.

Every user has to follow: the AddressAction and AddressEditListener signatures, AddressList, the adapter and row view, GroupsService, GroupStore, MessageParamsFactory, GroupEditorActivity, and both ends of the data export. In this writer, the loop over group.addresses only changes its element type. The XML element name stays "address", and ExportedDataParser still creates an entry on that tag, so exported files keep their format. A round-trip test of export and import for a group's emails should confirm that. I still need to check reflection-based writeElement field naming and any other references to the old name.